The abstract pointer callbacks in UiItem declare their parameters as the start point followed by the current point. That ordering probably differs from how the callers pass coordinates, so subclasses can read start and current positions swapped on pointer up and move. The declared order should match what is actually passed, with the current position first and the start position second.

In UiItem, onPointerUp and onPointerMoved are declared as (x0, y0, x, y). The x0/y0 naming, like the one in onPointerDown(x0, y0), suggests that x0/y0 is where the press began and x/y is the current position. Because Java binds arguments by position, the names only carry meaning if every caller and every override agrees on the order. I expect the dispatch code passes the current point first. If so, any subclass that trusts these names reads the two points swapped. I'm choosing to change the declared order to (x, y, x0, y0) rather than reorder the arguments at each call site, since that keeps the callers as they are and makes the declaration describe them. onPointerDown keeps its single pair.

Changing an abstract signature's parameter order won't break compilation, because all the types are float. So I have to go through every subclass override of these two methods and rename or reorder its parameters to match, and also confirm that each call site really passes current then start. A test should press at one point, move to another, and check that the subclass sees the start point in x0/y0 and the current point in x/y, for both move and up.